When the new switch is on but the together-play tab is hidden, the tourist tab fragment starts with no valid current page. Until the user selects a tab, onResume behaves as if the play page were showing. The wall page should be treated as current in that case.

Today mCurrentPosition is set to mTogetherPlayPosition whenever isNewSwitch is true. The existing comment admits that if the play tab was hidden, mTogetherPlayPosition is -1, so mCurrentPosition becomes -1. Per that comment, onResume then still takes the play branch until a page is selected, which is wrong for a tab that isn't there. The cause is that the choice looks only at the switch and never checks whether the play tab exists.

The narrowest fix is to require both isNewSwitch and mTogetherPlayPosition != -1 before picking the play position, and otherwise fall back to mTtWallPosition. I'd rather do that than add a -1 special case in onResume, because the initial state should be correct at its source. I'll also update the comment. The wall position could in principle be -1 too, and this change doesn't cover that. A test should hide the play tab with the switch on and check that the wall behavior runs on resume.